In the class and program confirm-sign-up fragments, the private helper named isPaymentMethodAvailable reads like a boolean query, but it actually updates the missing-payment notice and the confirm button. The name should describe what the helper does, so readers aren't misled.

In ClassesConfirmSignUpFragment, the helper is called right after the fetched PaymentOptions are stored in mCheckoutViewModel. Its comment says it enables Confirm when the user has a stored card, has house charge, or may add a card, and otherwise shows the missing-payment notice and disables the button. The "is" prefix suggests it returns a boolean and has no side effects, which is the opposite of what it does. ProgramConfirmSignUpFragment has a helper with the same name, and it also keeps a local boolean called isPaymentMethodAvailable, which adds to the confusion.

I am renaming the method to updateMissingPaymentViews in both fragments, and updating both call sites, the one in each payment-options observer. I am not changing it to return a boolean, because that would alter behaviour; this is a pure rename. The methods are private, so there are no outside callers to update. The local boolean in the program fragment can keep its name. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check.